Request bodies across the app are built by two near-duplicate JSON serialization helpers. The shipping-address save and every other JSON post should go through the single standard helper, so that payloads come out consistent and the duplicate helper can eventually be removed.

Right now requestData in the address-add screen serializes saveRequest with JsonUtils.toJson2 before handing the result to RxHttp.postJson(...).addAll. The same toJson2 call appears in many other places: vote posts, recommender submissions, comment posts, selfie searches, draft saves, profile updates and Base64-encoded bodies. Having two serializers means payload formatting can drift between call sites. I want every call site on JsonUtils.toJson. The alternative is to make toJson2 delegate to toJson, but that keeps a confusing name around. I probably still need to check whether toJson and toJson2 differ, for example in null handling, field naming or date format. If they do, fields like those in saveRequest could serialize differently.

The swap is mechanical, with no change to URLs, response types or subscribers. I still need to grep for any remaining toJson2 callers in the files not covered here before removing it. A test should serialize a populated address request and compare the JSON keys and values with what the server accepts, including any null fields.